The section list built for an exhibitor inside an event takes its content from the wrong fields. The custom-fields sections read the exhibitor's description, the advertisement section gets only a banner URL rather than the event's advertisements, and the social-media section reads the subsidiary's custom fields rather than its social networks. These sections need to show the right data. The generator also needs to be usable outside its module.

Right now the generator passes `exhibitor.eventExhibitor.description` to `exhibitorFieldsGenerator.convertCustomFields`. It passes `eventExhibitor.bannerUrl` to `advertisementGenerator.generate` along with the event id, and it passes `subsidiaryData.customFields` to `socialMediaGenerator.convertSocialMedia`. Each section therefore gets data of the wrong kind. The fix is to pass the matching properties: `eventExhibitor.customFields`, `eventExhibitor.advertisements` and `subsidiaryData.socialNetworks`. That lines this generator up with `ExhibitorSectionsGenerator`, which already feeds `subsidiaryData.socialNetworks` to the social-media converter. It also fits `CustomFieldsSectionGenerator`, which now reads `eventExhibitor.customFields` directly. Alongside this, the exhibitor detail models are being moved from the `...Value` accessors to plain names. I still need to check that the generator signatures take these types. Advertisements are probably a list, so an empty list should give no section.

I am also dropping `internal` here and on `CustomFieldsSectionGenerator`. That way the classes can be reached from other modules, and the public generator does not expose an internal constructor parameter type. A test should build an exhibitor with distinct description, custom fields, advertisements and social networks. It should then check that the custom-fields sections, the advertisement section and the social-media section each reflect the right source, and that empty inputs leave those sections out.